The helper that loads customized SVGA artwork for medals, head wear and full-screen effects is called through an unclear name, `i_2`, with members `p` and `o`. Call sites across the app are hard to read and review. The helper should have a name that says what it does, with loading behaviour unchanged.

In `MedalListAdapter`, a medal with a non-null `customize` URL is loaded through `i_2.p(ivVgg, customUrl)` before the `vggUrl` fallback. Many other views follow the same "customize first" order: the wear adapter, the label views, the detail dialogs and `UserHeadWearView`. Some of them, like `QueueSVGAView`, `SvgaViewFactory` and the grid lambda, use a four-argument form `o` that also takes a bean or spec, a type and a callback. From the call sites alone I can't tell which form does what, so reviewers have to open the helper every time.

My plan is to expose one descriptive name, `loadCustomSvg`, that covers both forms. The arity tells them apart, which is clearer than keeping two separate one-letter members. The helper probably stays in the same package, so each file only needs its import and calls updated. I need to update every caller in the same change, including the fully qualified ones in `DispatchRunnable` and `SvgaViewFactory`, or the build breaks. Behaviour must not change, so checking that the project compiles and that a customized medal still renders is enough.